The free-password login screen never loads the list of countries or regions, so its view model has nothing to offer whenever a country choice is needed. When the screen opens, it should fetch the supported country list from the IoT platform and pass it to the view model. A failed fetch must not disturb the login screen.

Today FreePasswordFragment's setup registers with LiveDataBusController and sets click listeners on accountLogin and automaticLogin, and that is all. Nothing ever fills in country data, so FreePasswordViewModel probably holds an empty list whenever something asks for it. The IoTSmart SDK already exposes getCountryList with a callback. The simplest fix is to make that call at the end of the same setup block and pass the returned list to baseViewModel through setCountryList. That setter likely still needs adding to FreePasswordViewModel, along with the IoTSmart and java.util.List imports here. I keep the list in the view model rather than the fragment so it survives configuration changes and any bound views can read it.

The callback is asynchronous and may arrive after the view model is gone, so I check baseViewModel for null before using it. The SDK spells the success method onSucess, and my override has to match that spelling. I leave onFail empty. Country data is not required to log in, so I show no toast and do no retry. A test should check that a successful callback lands the list in the view model, and that a failure or a null view model leaves the screen working without a crash.